Recharging points with Alipay goes nowhere today. The order is placed, but nothing pays it, and an unpaid outcome never reaches the user. Alipay orders should be paid through Alipay. A payment that fails or is not completed should show the recharge screen's "充值失败了，请重试~" retry prompt, like WeChat does.

Right now Presenter_Recharge only posts events. handlePayResult posts WXOrderSucEveBus and then PaySuccessEveBus when the response has a non-null res, and RechargeActivity's retry dialog always calls startWeixinPay with the stored wxPayModel. An alipay_res is never handed to Alipay, so no failure prompt or receipt follows. I'll have the presenter pay Alipay orders itself with PayTask on a background thread and post the result map to a Handler. Status "9000" opens the charge-success screen for the order's charge_order_id and finishes the activity. Any other status posts WXPayFailureEveBus(true), which reuses the screen's existing failure dialog and avoids adding a second prompt path.

The presenter keeps the last Alipay order so a retry can pay it again. The retry button then branches on payType: "alipay" calls presenter.aliPay(), and everything else keeps startWeixinPay. The new test goes from the wallet's charge_orders link to RechargeActivity, picks alipay_layout, taps pay_text, and checks that the dialog's tv_prompt_content reads "充值失败了，请重试~" when PayTask answers unpaid.